The old-mechanism invoice generator cannot yet handle several cases that its subclasses probably need. Credits of rent lines have no grouping into invoice lines. Lines for product models are not brought together under their parent product. An extra delivery of an item that is not on the customer's product list gets no price. There is also no way to start an invoice for a resident (client) of a customer that takes the client's own payment terms and cost centre.

These gaps give incomplete or fragmented invoices. The shared base class should support all four cases.

The abstract base class already has the building blocks. These are `createInvoiceHeader`, `newProductLine`, `addInvoiceLine`, `loadProductFromList`, the `invoiceLineTypes` array, the `pdPrices` lookups and `showDebugMessage`. What it lacks are the higher-level steps that combine them for four situations: crediting rent via invoice line details, merging model lines into their parent product, pricing an unlisted delivery, and client invoices. `InvoiceHeader` already has an `invoiceHeaderClient` field but no setter, so that class needs a plain setter alongside this work.

For the credit of rent lines, I group the `InvoiceLineDetail` entries by period price and period discount. When `perCostCenter` is set, I also group by cost centre ID, and only where the detail has a cost centre. I keep insertion order with a `LinkedHashMap`. Each group becomes one `InvoiceLineProduct` built through `newProductLine` from the product list line's product, size, finishing method and codes. The group's summed quantity goes in, the summed amount is rounded to the currency's invoice decimals, and the details are attached. The start date comes from the first detail and the end date from the last, so this relies on the caller passing details in date order. The line type is index 1 when the billing method is 1 or when `invoiceLineTypes[2]` is null, otherwise index 2. I don't route these lines through `addInvoiceLine`. That method probably drops or merges lines by amount, and I need to check that. A credit must stay on the invoice whatever its amount, so I append it directly and number it by the current list size. A null or empty detail list simply returns.

To collapse models onto products, I walk the invoice lines with an iterator. I only look at product lines of type 1 or 2 that have a product. If the product has a parent, I replace the product, code and description with the parent's. The description falls back to the code when the parent has none. The merge key is type, product, size, finishing method, price, discount and subtype, so lines at different prices stay apart. Missing size or finishing method count as -1. The first line for a key is kept. Later ones add their billed, delivered and inventory quantities and amount into it and are removed. Merging instead of re-creating lines avoids rebuilding details the kept line already carries.

For an extra delivery, I build a transient product list line from the first packing note line of the first note that has any lines. I rely on the caller passing only unbilled notes. Merchandise type 3 is treated as sales and gets a price of kind 4 from the sales lists and no discount. Everything else gets a wash price and wash discount, kind 1. A missing price or discount is simply not set. The result is null when no note has lines.

For clients, I create the header through the existing `createInvoiceHeader`, passing null for the three arguments that follow the invoice frequency, then attach an `InvoiceHeaderClient` naming the client. A separate step copies discount days, net days and both payment discounts. These come from the client's invoice category when it has payment terms, and otherwise from the debtor's billing info. It also takes the cost centre of the latest client delivery note when there is one. This assumes the customer always has a debtor.

Tests should check several things. Details at two prices give two credit lines with correct rounded sums. Cost centres split lines only when asked. Two models of one parent at the same price merge into one line, and at different prices they don't. A sales item gets a type-4 price and no discount. A client without category terms falls back to the debtor's terms.